Search history loses its oldest entry even when a new search is rejected for rendering errors and never added. Saved history dates written with AM/PM also come back with the wrong hour after loading. Both should behave correctly so history stays complete and accurate.

When no duplicate exists, the add path in SearchHistory calls dequeue() as soon as isFull() is true. It does this before checkItemForRenderingErrors has decided whether the new SearchHistoryItem is kept. So a full history where the new item fails that check simply shrinks by one. I'll move the full-check and dequeue inside the success branch, right before items.add. That way eviction happens only when something actually takes the freed slot, which matches the intent stated in the existing comment. A test should fill the history to capacity, add an item that fails the rendering check, and assert the size and the oldest entry are unchanged. A passing item should still evict exactly one.

In DateDeserializer, DATE_FORMATS tries "MMM d, yyyy HH:mm:ss" first. SimpleDateFormat-style parsing probably accepts the leading text and ignores a trailing "PM", so afternoon times load as morning. The second pattern also pairs HH with aaa, which is inconsistent. I'll put a 12-hour "hh:mm:ss aaa" pattern first and keep the 24-hour pattern as the fallback. I still need to check that deserialize tries the patterns in order and stops at the first success. Tests should round-trip a PM timestamp and a plain 24-hour timestamp.